When the user's team does not reach the play-offs, the tournament still has to finish without him: the league ends, the play-offs go on between the qualifying teams, and a winner is shown. Today the winner announced in that case can be a team that never qualified, because it is not taken from the teams that actually advanced. The winner shown must always be one of the teams in the play-offs. The tournament tests should also cover a tournament the user is knocked out of, not only one he wins.

The branch in CricketGame that picks a team when the user is not playing the next stage mixes two levels. It draws `targ` with `randomBetween(0, fixtureScores[level+1].length-1)`, so the index fits the next stage. But it tests the drawn slot against `fIndex` using `fixtureScores[level][targ][0]`, and it returns `fixtureScores[level][targ][0]`, which is the team at that slot in the current stage. So whichever team it returns, and whichever team the loop skips, comes from the wrong list. If the user is out after the league, the "winner" can be a league team that never made the play-offs. The fix is to read `fixtureScores[level+1]` in both the loop condition and the return value, so the index, the `fIndex` check and the result all refer to the stage being drawn from.

I am keeping the random draw and the retry loop as they are. The draw already uses the right bound. Only the array it reads is wrong, and changing the selection rule would change behaviour the existing tests rely on. I still need to check that `level+1` is always a valid stage whenever this branch runs, since it now indexes that row directly as well as reading its length.

The test goes into TournamentTest after the tests where the user wins, as `g_outInTheLeague`. It starts a new tournament and checks that the user's row is still at zero. It then seeds the generator with 57, so that four other teams lead the league, and has the user lose his last league match. After the screens that follow, it takes the four teams in `fixtureScores[1]` and asserts that, once sorted, they are 4, 5, 6 and 7. It then asserts that `chosenTarget` is one of those four. The class comment also needs a mention of this tournament and of seed 57.